The video tracking request reports the wrong values for `window_width` and `window_height`. It repeats the view's left and top offsets, which are the same numbers already sent as `video_width` and `video_height`. It does not send the device screen size. A VideoEvent already gets its screen dimensions filled in when it is built with `setScreenSize()`, but those values never reach the tracking URL. The backend needs the real screen width and height so it can reason about how the video sat inside the window. The window parameters should carry the screen's pixel width and height.

In VideoEventRequest, the query string is built by appending one parameter per event field. Both `window_width` and `window_height` are currently filled from `getViewLeft()` and `getViewTop()`, which `video_width` and `video_height` also use. The screen size stored on VideoEvent can't be read back out. The class only has setters for `screenWidth` and `screenHeight`, and a comment says so outright. The builder's `setScreenSize()` fills those fields, but the request has no way to get at them. So the window parameters can only ever repeat the view offsets.

The direct fix is to give VideoEvent `getScreenWidth()` and `getScreenHeight()` getters, drop the "setters only" comment, and have the request read from them. I won't work out the screen size again inside the request. The event is a snapshot taken at build time, so reading it from the event keeps the URL in step with what was recorded. The `video_width`/`video_height` lines also look mapped oddly, since they use left and top. I'm leaving them alone here, because only the window pair is in scope. One edge case: an event built without `setScreenSize()` has null screen fields, and `toString()` would then throw. The other fields are handled the same way, and the test builds the event with the screen size set.

The test lives in DataRulesTest. It builds an event through VideoEventBuilder with `setScreenSize()` and the other fields the URL needs. VideoEventRequest is package-private, so the test creates it by reflection using its (String, VideoEvent, String) constructor, then parses `getUrl()` with Uri. It then checks that `window_width` and `window_height` match the `widthPixels` and `heightPixels` from `Resources.getSystem().getDisplayMetrics()`. This probably assumes `setScreenSize()` reads the same metrics, which I still need to confirm in the builder.